When the server cannot be reached, sending feedback and opening the feedback form do not fail cleanly: their progress dialogs can stay on screen. Both should close their dialogs, and a failed send should show "Unable to fetch data from server", so the app stays usable.

The background calls elsewhere, such as Logout and DeleteThaliJson, catch Exception, so any failure from an unreachable service ends in the handler. A failure message gets set there, and the progress dialog is probably dismissed. The feedback send and the meal-type loader for the form probably follow the same pattern, so I still need to check them. I'd rather broaden those catches to Exception and set the failure message than add null checks one at a time, because any way the call can fail should end the same way: dialog closed and a toast shown.

The meal-type path has an edge case. When loading fails, the spinner on the form opened from "My Feedback" through btnSendFeedBack should be left without an adapter rather than filled with partial data. The test should go offline with serviceUnreachable() and pin down three things. Sending remarks shows the toast and leaves ShadowDialog.getLatestDialog() not showing. Opening the form lets its dialog close. The sp_mealtype spinner's adapter stays null.